Several shared fields in the pay SDK are named for things they do not hold. The balance returned by the server lands in a field that reads like a login flag, the account status looks like a login level, and the value appended as the signing key is named like a phone number. Anyone reading the balance, login or init code is easily misled. Names should match contents, with no change in what the SDK sends or stores.

Today the balance fetcher builds a query string from its params, appends "||tx_key=" plus TxPaySdk.userPhone, hashes it with md5 and posts it to "get_balance". It parses "balance" into TxPaySdk.loginState and "status" into TxPaySdk.loginLevel. On an empty response or any exception it sets loginState to 0, and the catch sends a -4 message. The other runnables do the same: the account request stores status and balance and checks loginLevel == 1 before saving the encrypted account string, and the init task signs every call with userPhone. The logic is fine. The names are wrong, and that makes a balance value look like a login flag.

I want a pure rename in TxPaySdk: loginState becomes userBalance, loginLevel becomes userStatus, userPhone becomes txKey. While I am in there I also rename other misleading fields, such as userPassword to cipherKey. I prefer renaming the fields to adding accessors or comments because every caller already reaches these statics directly, and a rename keeps each call site obvious. Every reference has to move together, so BalanceFetchTask, AccountRequestRunnable and PayInitTask change alongside this class. Any remaining uses elsewhere still need a search before the rename compiles cleanly. A test should pin behaviour that must not change: the sign equals md5 of the query string plus "||tx_key=" and the key value, a good response fills balance and status from "balance" and "status", and both an empty body and a parse failure leave the balance at 0 and send the -4 message.